The tab pager adapter's routine that detaches every tab fragment calls methods with unclear one-letter names on the fragment manager and transaction. It should use the standard androidx fragment calls, so the adapter is readable and reliably clears old tab fragments before they are rebuilt.

Right now, when `fragments` is not empty, the routine lazily creates `transaction` through `fragmentManager.r()`. For each position it builds a tag from `vg.getId()` and `getItemId(i)`, looks the fragment up with `q0(tag)`, detaches it with `B(...)`, and finishes with `t()`. These names say nothing, and they probably do not resolve against the androidx FragmentManager and FragmentTransaction the project compiles against. The intended operations are clear from the surrounding logic, so I am mapping them to `beginTransaction`, `findFragmentByTag`, `detach` and `commitNowAllowingStateLoss`. Nothing else in the method changes.

For the commit I am picking `commitNowAllowingStateLoss` over a plain `commit`. The detaches should take effect before the pager re-instantiates its items. This path may also run after state is saved, when `commit` would throw. The empty-list case and the null check on the found fragment stay as they are. An existing `transaction` is still reused. Other activities get the same renames to standard calls. A test should check that every tagged fragment ends up detached right after the call, and that an empty list starts no transaction.